Several structure and tree features break on data they should handle. The tree tag puts its raw SQL and unencoded names in the request URL, so a root name like "A&B" corrupts the URL. Tree builders throw on a code shorter than a level width or with a missing parent. The data provider fails when a child comes after a grandchild. Batch adds do not report which entries failed. Settings and the next node id need sensible answers on empty tables. Node flags with quotes must stay values. Trees and settings should instead degrade gracefully.

The tree tag currently builds its query URL by appending rootId, rootName, datasource and the SQL text directly. CommonTreeBuilder then reads the "sql" request parameter and runs it. So the SQL text travels through the browser, and any value holding an ampersand or non-ASCII characters corrupts the URL. My plan is for the tag to store the SQL in the session, keyed by a prefix plus the tree's id, and to put only a URL-encoded treeId in the URL. CommonTreeBuilder then reads the SQL from the session under that key. I keep the SQL on the server rather than just encoding it in the URL, because it has no reason to leave the server.

The builders share a parent lookup. SysStructureModeTreeBuilder takes orgCode.substring(0, length - 4), and CommonTreeBuilder does the same with levelWidth. A code shorter than a level makes the end index negative, and substring throws. When the parent is not in the map, the following parent.getChildren() throws a NullPointerException. I clamp the end index at zero so a short code maps to "", which is the root's key. I also skip a node whose parent is missing, matching what TreeDataProvider already does in its fallback branch. TreeDataProvider has the same substring problem. It also creates a ChildNodes list only when the next row is a direct child. For 01, 010101, 0102, node 01 gets no list, because its next row is not a direct child. The later 0102 then casts null and fails. When the fallback attaches a node to a parent without a list, it should create the list and mark the parent hasChildren and isParent, as the next-row path does.

The video listing in SysStructureModeTreeBuilder concatenates curNodeFlag into a LIKE clause. I want it bound as a parameter instead, so a flag containing a quote stays a plain value. getCurNodeDeviceFlagSqlConditon needs the same treatment, and I still need to look at how it builds its condition. I also want getCurNodeVideoPointInfoSubQuery to return nothing for a user without privilege on the node.

On empty SYS_FLAG_SET_INFO and SYS_STRUCTURE_INFO tables, I want isSysGbStandard to be false, both flag lengths to be 0, and getNextSysStructureInfoId to return "1". These methods probably assume at least one row today, so I need to check them. addBatch should report which entries failed. An entry without a name should return failure naming the node as [null,07].

The example page test has to change as well. The tree URL now carries an encoded rootName and ends with treeId=areaTree instead of the SQL. A new JSP check covers "A&B" on tree, deptTree and deptVideoTree, so the other tags need their values encoded too. That page also expects folder nodes with nodeType '2' not to be treated as leaves, which is another place to edit.

In this test class I will fake the session with a proxy that returns the SQL only for the areaTree key, and share a small commonTree helper. The tests should fix these cases: a short code hangs under the root, a code with a missing parent is omitted, the child after a grandchild lands under 01, the quoted flag matches no videos, and the empty-table defaults hold. For the empty-table test I save the existing rows, delete them, and restore them afterwards with SimpleJdbcInsert. Rows inserted for the tree test are deleted in a finally block so other tests keep their data.